Across the widget classes, ContextCompat is imported under the alias ColorResources. The alias hides which library class is really being called and reads as if it were a project type. I want the real ContextCompat name used everywhere, with no change to any color or theming behavior.

In TextInputLayoutCustomColor, setupView applies colors only when hasDarkMode is set. It then checks Variables.getLastDarkModeStatus: in dark mode it sets black_dark_mode as the background with a white end-icon tint, and otherwise a white background with a black tint. Every lookup goes through ColorResources.getColor, which is just androidx.core.content.ContextCompat under another name. The alias adds nothing and only misleads readers and IDE search. I'll drop the "as ColorResources" from the import and call ContextCompat.getColor directly.

This is purely a rename at compile time. Arguments and resource IDs stay the same, so behavior can't change, and no new test is needed beyond the build compiling. The same alias appears in the other custom-color widgets as well as EmailChip and BaseFragment2, and should go in all of them together for consistency. I'll also still need to look for any remaining reference to ColorResources in the project, because a leftover one would no longer resolve.